The home screen test lays out only the menu list inside the main tab, apart from the rest of the screen. Checks such as the "常用功能" group being shown may then not match what a user sees. The test should lay out the whole home screen, as the menu-driven tests elsewhere now do.

Right now, once the messages and client-menus requests are answered and the main tab's list holds one group, the test measures and lays out only the R.id.recycler_view taken from MainFragment. That view is sized by itself, without the activity's decor view and sibling views, so the row lookup behind shows() depends on how that one list happens to measure. The new shared helpers, openFromMenu and the reworked AdvanceReceiptListTest, instead lay out the whole HomeActivity before tapping into the nested lists. The layOut size in CrmCase also grows from 800 to 2400 pixels high so that long screens fit.

I am passing the `home` activity to layOut so that the whole window is measured. I still need to check that StandInCase has a layOut overload for an activity that lays out its decor view, as CrmCase does, and that its pass height is large enough. The test should still find "常用功能", a 200-page banner adapter and a two-item vp_recyclerview.